On the student's 作业评价 tab, the course picker does nothing. Choosing a course (for example 五步拳跟练) and pressing OK leaves the list and the header on the first course. The list should reload for the chosen course and the header should name it. That choice should also survive later responses, such as load-more pages, so that it is not reset to the first course.

Today showEvaluationPicker builds a ClassPickerDialog from courseNames and shows it, but it registers no callback. The OK button therefore never changes selectedCourseId and never triggers a fetch. A second problem sits in the response handler. Whenever courseLabs is non-empty, it sets idSelectedTv and selectedCourseId to courseLabs[0], and that includes load-more pages. So even if a selection were applied, the next response would overwrite it.

I'll hook the dialog's index callback. Code 248 means apply: I take courseIds at the picker's selectedIndex, store it, and call getHomeworkEvaluationList with the current centre and the flag set to true, which is probably a refresh. Code 247 means close. Either way the dialog is dismissed. In the handler, I look up selectedCourseId in courseIds and fall back to index 0 when it is missing, so an unlisted or initial id still defaults to the first course. I read names and ids from courseNames and courseIds rather than from courseLabs. This assumes those lists are rebuilt in the same order, which needs a check. A test should choose index 1, wait for the empty "没有作业" state, and assert that the header reads 五步拳跟练.